When an M3G model file is loaded, the node transforms stored in the file are lost. The loaded group does not end up at the translation the file gives. Loaded nodes should keep what was read from the file and still be refreshed for rendering.

Right now `DirtyFlags.prepare` walks the freshly loaded `EntityList` and calls `initialize()` on every entry that implements `Initializable`. For scene nodes, that probably resets the transform to its defaults. Any translation the loader just read, such as a group placed at y = 2, is overwritten before anything uses it. What these nodes actually need after loading is to be flagged so that derived state gets recomputed. So I'll check for `SceneNode` and call `markDirty()` instead. I won't try to make `initialize` preserve matrices, because other callers probably depend on its reset behaviour. With this, the `Initializable` import goes unused and can be removed. I'll also rewrite the doc comment so it explains why `initialize` is avoided.

Entries that are not `SceneNode`s are now left untouched. Some of them may still rely on `initialize()`, so that needs a look. The loader also has to add each section's objects one by one rather than appending the whole array as a single entry. Otherwise `prepare` would never see the individual nodes. A test should load a small written M3G file and assert that the group keeps its stored translation and user id, and that a file with a bad identifier yields nothing usable.